In the K-of-N gate attribute dialog, typing a non-numeric or empty K value and pressing OK throws an uncaught NumberFormatException, and the dialog misbehaves. Instead, the user should be told that K must be a whole number and be able to correct it without losing the dialog.

Right now buttonOk_Clicked calls Integer.parseInt on KValTextField's text and stores the result straight into KVal on the KofNGatePanelObject before handing off to super.buttonOk_Clicked. Input like "abc", "2.5" or an empty field makes parseInt throw. Nothing catches it, so it escapes the Swing event handler, and the user gets no useful feedback. The base handler never runs either.

I'll parse into a local first and catch NumberFormatException. On failure I show a JOptionPane error saying the K value must be a whole number, move focus back to KValTextField, and return early. That way KVal is untouched and the dialog stays open. Only on success do I assign KVal and call super. Leading or trailing spaces will still be rejected, since the text isn't trimmed. Zero or negative values still parse and are accepted, and whether those make sense for a K-of-N gate probably needs a separate look. A test should cover this: non-numeric input leaves KVal unchanged and doesn't call super, while "3" sets KVal to 3.